The export context menus decide whether to offer the Google Sheet and Excel entries through their own per-feature checks, one for Gsheet and one for Excel. Other parts of the UI, such as the export dialog, the data accounts view, the Apex editor toolbar and the workbench window, are being moved onto a single Essential+ edition check. The menus should follow the same rule, so that a user sees the same Gsheet and Excel options in the menus as in the export dialog, and so that the old feature-flag holder no longer has to be supported.

In the export menu builder there are six gates, all reading LicenseManager.FeatureFlags.instance. Three call allowsGsheet() and wrap the calls to addGsheetMenu for selected columns, selected records and all records. The other three call allowsExcel() and wrap the matching "Export ... as Excel" entries, which go through exportDirect with ExportFormat.Excel and ExcelOption.add_sheet. Those gates are this file's only use of LicenseManager, so the import changes along with them.

The rest of the application is moving to LicenseFeatures.INSTANCE.isEssentialPlus(). ExportDialog now creates gsheetButton only when that check passes. If the menus kept calling allowsGsheet() and allowsExcel(), they could disagree with the dialog, and the old flag holder would have to stay alive for this one caller. I considered giving the new class its own Gsheet and Excel methods. The other call sites, though, already collapse distinct flags such as isLooperEnabled, isVariablesEnabled and coolBar into the same edition check. One query is therefore the consistent choice, and each of the six gates becomes isEssentialPlus().

The effect is that Gsheet and Excel entries now appear or disappear together. Previously they could in principle differ. Everything else stays as it is: the structure around the gates, including the selectedFields null-or-empty guard, the rowOffset > 0 branch and the separators. The existing comment about license feature flags still reads correctly at this level. I also need to check the files not covered here for any remaining calls to allowsGsheet, allowsExcel or LicenseManager.FeatureFlags before that type can probably be removed.

A test should build the menu twice, once with the edition check returning true and once with it returning false. When true, all three Gsheet entries and all three Excel entries should appear, given non-empty selectedFields and a positive rowOffset. When false, none of them should appear, and the remaining entries and separators should be unaffected. A second test should confirm that the Gsheet menu entries and the export dialog's Google Sheet radio button follow the same check.